A freshly created JarnInputState does not start in a usable default state. A new screen should begin on the Stage screen with no layers over a passive base layer, no bound actions, fresh callback holders for both screens, and no input hints. Otherwise first use finds missing or inconsistent fields.

JarnInputState holds fields such as screenState, layers, baseLayer, boundActions, deckState, secondaryState and hintBuilder, alongside the uiVisible flag that setUiVisibilityFlag writes. Nothing in the class gives these fields a starting value, so a new instance probably leaves them null. Any reader of the screen state, the layer list or the callbacks would then fail or behave unpredictably. I want one no-argument constructor that sets up every field in one place. That way each instance starts identical and the starting state is documented.

screenState is a Compose snapshot state starting at CompanionMode.Stage with structural equality. layers is an empty SnapshotStateList, so Compose observes both. The base layer is a CanvasFolderSheets for Stage with DialogType.Passive and 0. The remaining fields get an empty HashMap, two separate ActionCallbackHolder instances and a new InputHints. The two holders must be distinct objects so the screens' callbacks stay independent. A test should check these defaults and that deckState and secondaryState are not the same instance. Callers that build the class probably need a look too.